The exam check screen has two problems. Pressing the clear button resets the second question-type selection to 0 instead of the "nothing selected" state it should return to. Also, the screen's `bv` view is never torn down when the activity is destroyed, so its resources are not released.

In the clear branch of onClick, both radio groups are cleared with clearCheck, and question_type1 is reset to 0 and question_type2 to 0. For the second group, 0 probably maps to a real choice, so after clearing, the query still filters on a type the user no longer sees checked. The unset marker for that field should be -1. I still need to check how question_type2 is initialised and read when exam_check_btn builds its query, to confirm that -1 is what those paths treat as "none". question_type1 stays at 0, since 0 presumably already means none for that group.

The activity also holds a `bv` view that is never released. I'll override onDestroy, call bv.destroy() when bv is non-null, set the field to null, and then call super.onDestroy(). The null check covers the case where the view was never created. A test should check that clearing leaves question_type2 at -1, and that destroying the activity calls destroy on bv exactly once.